The dialog view-setup code in the SDK still casts every findViewById result explicitly, for example (EditText) and (Button). These casts are redundant and clutter initViews in ResetPasswordByEmailDialog and the other dialogs. They also draw "redundant cast" warnings from the IDE and lint. I want these lookups cleaned up so they read plainly, with the same views bound to the same fields and behavior left exactly as it is now.

In ResetPasswordByEmailDialog.initViews, each widget is looked up with v.findViewById(ResUtil.getId(activity, ...)) and then cast by hand. That covers backIcon, dismissIcon, the four EditText inputs, tvContact, saveButton and sendCodeButton. The casts are probably redundant because findViewById is generic on the API level the project compiles against, returning T extends View. The target type is then inferred from the variable or field it is assigned to. If so, the casts add noise and warnings and no type safety. A wrong view type would still fail with a ClassCastException at the point of assignment. I should confirm the compile SDK level before relying on this.

The plan is to drop only the cast. I keep the resource lookup by name through ResUtil.getId, because the SDK resolves ids at runtime, and I don't touch the declarations. I'm not switching to view binding or a helper method. That would be a much larger change for what is a pure cleanup. One edge case matters: a call whose result isn't assigned to a typed variable, such as a chained method call, would need an explicit type argument. In this method every lookup is a direct assignment, so inference is enough. The same edit applies to the other dialogs: TelRegisterDialog, ChangePasswordDialog, CommonRegisterDialog and LoginDialog. No new test is needed. A successful compile, plus each dialog still opening and wiring its listeners, shows nothing changed in behavior.